Writing rows through the row vector breaks in two cases. A column added after some rows already exist is shorter than the row count, so those older rows do not line up with it. And a data string that ends right after a key, such as "ID=5 NAME=", can make parsing read past the end of the string. Earlier rows should hold null in a late column, and a trailing empty value should parse cleanly.

In addColAttributes the new DBColAttributes gets its index from elementCount, but it starts empty even when FRowCount rows already exist. Rows added later then line up with the wrong row positions. Since DBColAttributes extends Vector, I can call setSize(FRowCount) before adding it. That fills the earlier row slots with null, so the next value goes into the right row. I choose null over inventing a default value, because null is what a value never given should be. The comment about older rows needs to say they hold null.

In the parse loop, inquote reads data.charAt(p2) without checking bounds. When a key ends the string, p2 can equal len, and that read throws. I guard it with p2 < len. The unquoted substring end p1 is bumped past values without bounds, so I clamp it with Math.min(p1, len) and still increment p1.

Tests should cover three cases. A string ending in "NAME=" gives an empty value with no exception. A column added after rows exist has null for the earlier rows and the right value for the next row. Ordinary inputs like a=1 b="x y" still give "1" and "x y".